Each MyTimeFragment subclass reports its kind from getMyTimeFragmentType() as a bare integer (1, 2, 3, 4). Nothing in the code says what those numbers mean, so they are easy to mix up. The fragments should report their type through named, shared values so the mapping is explicit.

Right now NotificationsFragment returns a literal 2 from getMyTimeFragmentType(). ChatHistoryFragment returns 1, LiveChatFragment returns 3 and SelfServiceFragment returns 4. Whatever code reads these values has to know the same magic numbers, and a typo or a new fragment type could collide unnoticed. I'll point each fragment at a named constant in the existing com.normebex.mytime.sdk.common.AppConstants class: FRAGMENT_TYPE_HISTORY, FRAGMENT_TYPE_NOTIFICATIONS, FRAGMENT_TYPE_LIVE_CHAT and FRAGMENT_TYPE_SELF_SERVICE. Those constants need to exist there and keep the current values, since whatever compares these types expects them.

I'm staying with int constants rather than an enum because the method signature returns int and callers already work with ints, so the change stays small. This file needs an AppConstants import, as do ChatHistoryFragment and LiveChatFragment. SelfServiceFragment also uses AppConstants, so its imports are worth a check. Callers that compare against literal numbers probably should switch to the constants too, which still needs a look. A simple test should assert that each fragment still returns the same number it did before.